The data binding classes for the play screen and its letter rows have names that don't match the layouts they bind. The fragment_play layout is bound by a class called PanelBinding, whose implementation is BoostPanelBinding. The letter_row_5 row is bound by FiveLetterCellBinding, and the other row bindings have similarly unrelated names. This makes it hard to tell which class goes with which layout. Each binding should be named after its layout, and every caller should be updated so the app still builds and behaves the same.

At present TutorialFragment inflates R.layout.fragment_play through DataBindingUtil and casts the result to PanelBinding. It also reads PanelBinding.DEFAULT_VALUE into a local that is never used. For each guess row it inflates R.layout.letter_row_5 and casts that to FiveLetterCellBinding. None of these names describe the layout being bound, which is why the cast sites are hard to follow. I'm renaming the abstract classes and their implementations to the layout-derived form: FragmentPlayBinding and FragmentPlayBindingImpl, and LetterRow5Binding, LetterRow6Binding and LetterRow7Binding for the rows. That way the inflate call and the cast read consistently. This is a pure rename. Fields, constructor parameter order, slot counts and DEFAULT_VALUE keep their current shape.

I'm not adding typealiases or keeping the old names as deprecated subclasses. That would leave two names per layout, and the cast checks in places like RowInflatedListener depend on the actual runtime class. In this file I only touch the imports, the three FragmentPlayBinding references and the LetterRow5Binding cast. Outside this file, PlayFragment's binding field, its inflate call and the setupRow parameters need the new types. RowInflatedListener's instanceof chain needs them too. The DataBindingUtil mapper that chooses an Impl per layout id probably also refers to the old classes, and I still need to check it. A test should inflate each layout and confirm the returned object is an instance of the matching renamed binding. Without that, a wrong cast would only show up as a ClassCastException at runtime.